Across the generated IFC entity classes, `getStepLine`, `getStepParameter` and `toString` wrap string concatenation in `new String(...)`. That copy does nothing useful: it allocates an extra object on every call and gets flagged by static analysis. The string output must stay exactly the same.

In IfcCurve, `getStepLine` builds "#" plus the line number plus "= " inside `new String(...)` before concatenating "IFCCURVE(". `getStepParameter` returns `new String("#" + stepLineNumber)`. `toString` wraps "#", the line number, a space and the runtime simple class name the same way. The concatenation already produces a fresh String, so the constructor call only adds a copy. No caller can see a difference, unless some code compares these results by reference, and that would probably be wrong anyway.

I'll drop the wrapper and return or assign the concatenation directly, keeping every character the same. I won't switch to StringBuilder or restructure the `concat` chains, because that would widen the change beyond the one redundancy. The same pattern appears in many sibling classes, such as IfcDerivedUnit, IfcBeamType and IfcColourRgb, and they get the same treatment. Tests should pin the exact output, for example "#12 IfcCurve"-style `toString` strings and the "#N= IFCCURVE(" prefix.